IconLoadTask.run carries leftover clutter: an `Exception e` local that nothing reads, an assignment of the caught exception into it, and a redundant cast on a view that is already a CompoundTextView. Clean these up so the method reads plainly, without changing what it does.

In run(), `e` is declared at the top and only ever assigned from the multi-catch of NameNotFoundException and InterruptedException. Nothing reads it afterwards, so the handler swallows the exception either way. Separately, appIconView2 is already declared as CompoundTextView after the cast from viewRef.get(), so casting it again before calling post() does nothing. Both make the method look as if something more is going on than there is. This is the same kind of tidy-up as the dead locals being dropped in ModelUpdateTask and AppFolderManager.

I drop the local, rename the catch variable to `ignored` so the intentional swallow is explicit, and call post directly on appIconView2. I'm not adding logging or changing the handling, because that would alter behaviour and this is meant to be cleanup only. The null check after re-fetching the view stays. The ResultRunnable is still posted with the same arguments. No test changes are needed, and behaviour should be identical; a compile is the main check.